When a build runs but no newly annotated `@EcvElementList` elements turn up (for example an incremental or clean-output build that restores earlier state), the processor generates no `_List` source files. Those generated sources should always exist and show the current collected content after every build.

Right now `process` declares a local `dataChanged` set to false in every round. Probably it only becomes true when elements annotated with `EcvElementList` are found in that round, and that flag gates the loop over `annotatedClassMap` that calls `createSourceFile`. The map itself carries state across builds, since `writeState` persists it and the debug line reports its size on entry. So when a build sees no fresh annotated elements, the map still holds data but nothing gets written. The generated `_List` files then go missing or stay stale in that build's output.

I'll turn the flag into an instance field that starts as true, so the first round of each build always writes the sources. It resets to false once they are written. I keep the flag instead of generating in every round because asking the Filer to create the same file twice in one compilation probably fails. Later rounds should still regenerate only when new elements arrive. `writeState` stays where it is. A test should check that a build with unchanged annotated classes still produces the `_List` sources. It should also check that a multi-round compilation does not try to recreate them.